Two problems show up around sending a call from the main screen. If the passenger taps the appointment mode while an immediate call is still awaiting its answer, the answer is handled as an appointment, so the order is not tracked until taken. And an appointment sent without picking a time, right after an immediate call, goes out with a malformed reserve time. Both should work.

Today MainActivity's booking thread builds the request with its callType, and for an immediate call it caches "time" as the full reserve string, seconds included. It then posts the result to messageHandler as message 1001 without saying which kind of call it was. handleCallResult probably decides how to treat the answer from the activity's current mode, which the user can change while the request is in flight. So I pass the sent callType along in the message's arg1 and hand it to handleCallResult, rather than freezing the mode or blocking the buttons. The cached "time" should also be stored the way the picker stores it, as reserve.substring(0, 16) with no seconds. An appointment with no picked time probably reuses that cache and appends seconds, which would double them today.

In OrderJobsTest I click send, join the bookingThread, and tap btn_appoint before the handler runs. Then I assert that orderTracker still becomes active. Later I switch to appointment and send without picking a time. I check that the OrderInfo extra's getReserve matches the yyyy-MM-dd HH:mm:00 shape.